When the server fails on a chef's detail request, the chef page's loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed chef-detail load should dismiss the dialog and hand the screen back to the user.

Opening a chef page shows a ProgressDialog while cookDetail loads. Probably the page only dismisses that dialog on a successful response. When the request throws or returns an error, nothing dismisses it. The fix belongs in the chef detail screen's request handling. Dismissal should happen on every completion path, failure included, not just after a successful parse. Adding a dismiss call at one more error branch could miss other failure routes, so I prefer a single place that runs whether the call succeeds or fails. I still need to check how the request callback reports failures. One thing to watch is that dismissing must not crash if the activity is already finishing.

The test makes the fake backend throw from the "cookDetail" handler, then opens app:///chefDetail?chefId=1. It asserts two things about ShadowDialog.getLatestDialog(): that it is a ProgressDialog, so the loading dialog really did appear, and that it is no longer showing. The first assertion stops the test from passing vacuously if no dialog was ever created.